The integer distance helper gives wrong answers. Because it rounds down in two places on each refinement step, it can settle one below the true value. For points (0,0) and (3,4) it should return 5. Distances should come out right, and the class should be fully set up before first use.

Right now, distance refines its guess for the square root of distSq by computing result / loadCode[2] + distSq / (result << loadCode[0]). That is r/2 + d/(2r) with two separate integer divisions, assuming loadCode holds 1 and 2 where the comment implies it does. Each truncation throws away a fraction. For d = 25 the guesses go 13, 6, 5, and the loop stops on 5. The loop stops once the change is at most loadCode[0], so 5 is what comes back. The Newton step should be done with a single final division, (r + d/r) / 2. That gives 13, 7, 5, 5 and stops on 5. I'm not touching the stopping test in isAtMost. Since the sequence now sits still at the root, it ends cleanly. I'll fix the comment so it states the same formula and sequence.

The method depends on loadCode being filled in, and I'm not sure it always is before the first call. So I'm adding a static initializer that calls initConstants15. That method probably sets up loadCode, and I still need to confirm it does. I also need to check the starting guess for d = 0 or coincident points, because a zero guess would divide by zero. Tests should check (0,0)-(3,4) gives 5, a few perfect squares, some non-square distances, and identical points.